Several instrumented tests each carry their own private copy of the same setup: sign in as a seed member to get a session token, then have Grace create a far-future event naming Ada as organiser so Ada gets an unread notification. The copies have already drifted in names and dates, and the dashboard test repeats the sign-in steps inline. The sign-in and Grace's-event setup should be defined once and shared by every test that needs them.

Right now the settings, shell and notifications tests each define a private helper that runs authenticateWithPassword for grace@example.com with the seed password and then runs createEvent with Ada ("m-ada") as organiser. The dashboard test's reminders helper inlines the same sign-in for any email. The copies differ only in small ways: the name prefix ("Planning", "Shell", "Sync"), the notifications copy's dates in April 2031 instead of March, and the shell and notifications copies returning nothing. None of the callers appear to rely on those details, so I can fold them into one version next to the existing graphql helper in the shared backend file.

I'll split it into two functions. tokenOf(email) covers the dashboard case, which signs in members other than Grace. gracesEventForAda() builds on it and returns the UUID-suffixed name, because the settings test looks for that text in Ada's notification. The shell test can ignore the return value. The notifications test calls graceAddsAdaToAnEvent, which I rename to the shared name. The shared file needs JSONArray and UUID imports, and the three test files drop the JSONObject, JSONArray and UUID imports they no longer use. The dashboard test still uses JSONObject elsewhere, so I check each file before removing anything. I don't need a new test. The existing notification, badge and reminder tests exercise the shared helpers and should pass unchanged.